The lead sub-status for test drives is written as bare numbers, 5 when a drive is scheduled and 115 when one is cancelled. Readers cannot tell what these values mean. The writes should refer to named test-drive statuses so they stay consistent with the rest of the app.

Two methods in this database helper write the leadsTable "subStatus" column with hard-coded integers. The schedule path puts Integer.valueOf(5) next to the inventory ID, scheduled date, slot time and location. The cancel path updates the row matching lms_key to Integer.valueOf(115). Nothing at either write says what 5 or 115 means. If other code defines these statuses and the numbers drift apart, the saved lead state and any readers filtering on subStatus will silently disagree.

I plan to use named entries in Constants, TEST_DRIVE_SCHEDULED and TEST_DRIVE_CANCELLED, instead of keeping the literals with a comment. These are persisted values, so the constants must equal 5 and 115 exactly, or existing rows will stop matching. I still need to check that Constants holds them as ints with those values. Nothing else about the writes changes: the same columns, the same update by lms_key. A test should schedule and then cancel a test drive and assert that subStatus reads 5 and then 115.